When the BLE connection is torn down, only tasks in the high-priority send queue are told they failed. Tasks waiting in the low-priority queue are dropped silently, and their callers never hear back. Also, after a task fails, its reply timeout can still fire later and be charged to the next task. Every pending task should get a failure callback, and a failed task's timeout should never affect another task.

The cleanup path in BleBizManager walks mHigherSendTaskQueue and calls onException(0) on each entry. It then clears both that queue and mLowerSendTaskQueue. The low-priority entries are cleared without any callback, so their listeners never hear back. The fix is an identical loop over mLowerSendTaskQueue before the clears. Notifying both queues is clearer than merging them first, and it matches the existing loop.

The second problem is in the inner task's onException. It forwards the error to ptoWEntity, but the MSG_WAITING_NOTIFY message stays queued on mTimeHandler. When it fires, it probably lands on whatever task is current at that moment. I'll call removeMessages(MSG_WAITING_NOTIFY) at the start of onException, before the try block, so it runs even if the callback throws. This is harmless if no message is pending.

Tests should check two things. Every queued task in both queues gets onException on teardown. After a task fails, no reply timeout is delivered to the task that follows it.